The bank details screen's binding still types its toolbar as ToolbarBinding. The shared toolbar layout the screens now include is bound as ToolbarsBinding, so this screen goes out of step with the Paytm and PhonePe screens. It should bind its toolbar to the current include so it compiles and inflates consistently with the others.

Today ActivityBankDetailsBinding declares its public toolbar field as ToolbarBinding. It takes that type in the private constructor and builds it in bind through ToolbarBinding.bind on the view found for the toolbar id. The Paytm and PhonePe bindings are moving to ToolbarsBinding for the same include. Their PhonePe and Paytm id lookups are also being corrected to match their layouts. So the toolbar include probably now points at a layout bound as ToolbarsBinding. If this class keeps the old type it disagrees with its layout, and code that reaches into binding.toolbar expecting the new fields will not compile.

The fix is to swap the type in all three places: the field, the constructor parameter and the bind call. I'll leave the id lookup and the missingId flow as they are, since the toolbar id itself does not change here. I could hand-edit only the field, but then the constructor and bind would mismatch, so all three move together. The bank details activity and any other callers of binding.toolbar still need a look for old field names. A test should inflate the bank details screen and confirm that bind succeeds and that toolbar is a ToolbarsBinding with its views present.